When an appliance's translations come back after that appliance has been removed from the appliance manager, the success listener crashes. The arriving translations should be ignored in that case, the same way they already are when the appliance has no data model.

Right now onSmartResponse calls mApplianceManager.getApplianceById(mApplianceId) and immediately calls getApplianceDataModel() on the result. The comment says the appliance must still be registered. But the translations request is asynchronous, so the appliance can be unregistered before the response arrives. When that happens getApplianceById probably returns null, and the chained call throws a NullPointerException. Only the data model is checked today, by the existing appliance != null guard.

The least invasive fix is to check the lookup result for null and fall back to a null data model. That way the existing if(appliance!=null) guard covers both cases and the rest of the method stays untouched. The ternary calls getApplianceById twice. That is acceptable, though a local variable would be cleaner. super.onSmartResponse still runs first either way. A test should pin down that an unknown mApplianceId makes the listener return without throwing or setting translations, and that a registered appliance still receives setApplianceTranslations.